The personal note list screen does not line up with the rest of the app. It takes its event bus and `@Subscribe` annotation from a separate `eventbus` package instead of the greenrobot EventBus the other activities are moving to. It also finds its views with a `ViewFinder` helper that the other screens no longer use. If the screen talks to a different bus, it may never receive events posted elsewhere in the app. The screen should use the same event bus and the same view-lookup helper as its sibling activities. It should keep binding its six views and still report the first one that is missing.

Right now the activity imports `eventbus.EventBus` and `eventbus.Subscribe`. It binds its views inside a labelled `missingId` block: `fl_add`, `iv_close`, `ll_search`, `recycler_view`, `rv_category` and `tv_search`. Each one goes through `ViewFinder.findChildViewById(root, id)`, imported from `org.slf4j.helpers`. `id` is set before every lookup, and a null result breaks out of the block, so the error path can name the first view that is absent. Sibling activities such as `MarkdownTestActivity`, `MessageActivity` and `OneDayCalendarActivity` are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to `g_2.findDescendantById`. If this screen stays on its own bus classes, its subscriber methods (probably the handler for `OneDayYearEventBean`) would be registered on a bus nobody else posts to.

I change the two imports to the greenrobot ones and leave the register/unregister calls alone, since the class names match. I call `org.slf4j.helpers.g_2.findDescendantById` fully qualified, the way `MarkdownTestActivity` already does. I do that rather than adding an import because the short name `g_2` is unclear and easy to clash with. The `ViewFinder` import goes. The labelled-block structure, the lookup order and the casts stay exactly as they are, so the "first missing id" behaviour is preserved. I still need to check whether this file uses `ThreadMode` or any other type from the old `eventbus` package, and whether other callers of `ViewFinder.findChildViewById` remain.

A test should inflate the layout and confirm all six views resolve, including any nested ones, since the helper's name suggests a descendant search. It should also confirm that removing one id produces an error naming that id and not a later one. Finally, it should check that an event posted on the greenrobot default bus reaches this activity's `@Subscribe` method.